The launcher leaks file handles and network connections when it loads the app definition. The local definition file and the downloaded definition stream are opened and never closed, whether the load succeeds or fails. They should always be released after reading, so that long-running launches don't keep handles open. On some platforms an open handle also blocks later updates to the local definition file.

In Main, each of the three places that load the app definition passes a freshly opened stream straight into appDefinitionLoader.load. Two of them pass new FileInputStream(appDefinitionFile): the branch that skips the update check, and the fallback after a failed download. The third passes url.openStream(). Nothing holds a reference to any of these streams, so none is ever closed. I don't know whether load closes its argument, and I shouldn't depend on it. If load throws, the stream is certainly left open. Later the local definition file may be rewritten when updateAppDefinition is set, and an open reader on that file could get in the way.

The simplest fix is try-with-resources. I put the stream in the resource declaration, which needs an import of java.io.InputStream, and pass it to load. The existing catch (Throwable) blocks stay as they are. They still see a failure from opening the stream, from load, or from close. A close that throws after a successful load now goes to the handler, and for the download case that means the local fallback runs. I think that is acceptable. The JarLoader copy loop gets a try/finally instead, which always closes the input stream and, if the copy fails, closes the output and deletes the temp file. A test should check that the stream is closed on both the success path and the throwing path.